The main activity's map host still only knows the screenshot layout through a single-purpose setter, and it only builds its map view when a popup asks for it. When the activity releases services, it stops the navigation location feed outright. The map host should own the navi map view in a container the activity gives it, and the view should be ready as soon as the activity registers. On release, the activity should give up its hold on the shared location manager so other users keep working.

Right now registerScreenshotCallback hands sctxView to MapProvider through setSctxView, a RelativeLayout-specific call. Nothing builds the map view until AjxPopupManager calls showMapView. The MapProvider interface is being reshaped into a navi map host. It takes any ViewGroup through setContainer, builds its view with initMapView, and exposes the NaviViewHolder that NaviEngine reads. If getNaviViewHolder returns null, getNaviManager returns null, so the view has to exist early. For that reason I pass sctxView as the container and call initMapView right after, rather than waiting for a popup. I expect a second initMapView from the popup path to be harmless, but that still needs a look.

LocationService3 loses stop() and gains occupyLocManager/releaseLocManager. The release path should call releaseLocManager, which gives up this user's hold instead of tearing the feed down. A test should check that after registration the holder is non-null, and that after release the location manager is released once and not stopped for other holders.